The session picker opened from the play button stores its dialog and views in a holder class with an unclear name. That class sits in a package the app does not own, and its fields are named with single letters (a, b, c, d, f, g, h). Every use needs a cast, so a wrong letter or cast fails only at runtime. Reading the click listener that drives the picker is slow and error-prone. I want the picker's state held in an app-owned holder with descriptive, typed fields, and no change to how the dialog looks or behaves.

Today `PlayClickListener` builds the session picker like this. It creates a holder from `activity.sessionStatus` and stores a `ProgressHolder(20, this)` in field `h`. It creates a `Dialog` and stores it in `a`, and then casts `a` back to `Dialog` for every call after `requestWindowFeature`: `setCancelable(false)`, `setContentView(R.layout.sessiondialog)`, the transparent background, and `getWindow()`. The five views are looked up, cast, and stored in `b`, `c`, `d`, `f` and `g`, and then cast again when they are used. `SessionDialogClickListener` does the same with `holder.h` and `holder.a`. These casts are probably there because the holder's fields are not typed as views or a dialog. The compiler therefore cannot catch a swapped letter, such as using `f` where `g` was meant. The holder's package and the letter names give no hint of what each field holds, and the gap at `e` is unexplained.

The fix is a small holder class in the app's own `app.ui` package. It keeps `sessionStatus` as a final field, and the rest are typed public fields: `dialog`, `closeIcon`, `closeText`, `openText`, `closeRow`, `openRow` and `callback`. I keep the plain mutable fields rather than a constructor that takes every view. The dialog has to exist, receive its window feature and content view, and only then have its views looked up. Passing everything in at construction would force that ordering into the holder. I also considered simply renaming fields on the existing class. I rejected that because the class would still live in a foreign package, and because another class in a different package shares its short name, which makes imports easy to confuse.

Once the fields are typed, the casts disappear. The `findViewById` results can be assigned directly, which probably relies on the generic `findViewById` that `Dialog` offers on the compile SDK in use. `PlayClickListener` no longer needs its `ImageView`, `LinearLayout` and `TextView` imports. The explanatory comments stay accurate, with one small edit: the note about missing ids now warns only that the setters fail, since a cast of null never fails.

Behaviour must stay identical. `requestWindowFeature` still comes before `setContentView`, and the window is still full-screen and centred. Status "1" shows both rows, and status "2" hides `openRow` and keeps `closeRow` visible. Any other status touches neither row, so their visibility comes from the layout as before. The open text gets mode 1, the close text mode 2, and the close icon mode 0. In `SessionDialogClickListener`, mode 1 calls `callback.onSession("Open")`, any mode other than 0 or 1 calls `onSession("Close")`, and every mode then dismisses the dialog. A missing layout id still yields null and a crash at the setter, which is unchanged.

`SessionDialogClickListener` has to switch its field and constructor to the new holder type and drop its `Dialog` and `ProgressHolder` imports. Any other code that still references the old holder class by that name needs a look, and the old class can go once nothing uses it.

A test should open the picker with status "1" and check that both rows are visible, then with "2" and check that only the close row is. Clicking the open text should deliver "Open" to the callback and dismiss the dialog. Clicking the close text should deliver "Close" and dismiss it. Clicking the close icon should dismiss it without calling `onSession`.